The in-app H5 page loads every link inside its own WebView, including links to other sites or apps. Links whose host differs from the page the screen was opened with should open externally, so users are not stuck browsing unrelated sites in-app. The current URL should also stay accurate after navigation.

Right now the WebViewClient's shouldOverrideUrlLoading just assigns h5url to the new url and calls view.loadUrl for anything clicked. Links to third-party sites therefore open inside this activity. Before loading, I want to compare the host of the clicked url with the host of the "h5url" intent extra the activity was started with. If it differs, I hand the url to an ACTION_VIEW intent and return true. I compare against the intent extra, not the h5url field, because the field changes as the user navigates, and the starting host should stay the reference.

Some urls carry no host, such as javascript: or some custom schemes. A null host falls through to the in-WebView path, as before. The comparison ignores case. If no app can handle the intent, ActivityNotFoundException is caught so the screen does not crash. I also set h5url in onPageFinished so redirects that never pass through the override still leave it current. A test should check that a same-host link loads in place and an other-host link starts an external intent.